The event that asks the app to open the comment input box, for replying to or quoting a comment, is currently named CommentRequest2. The name says nothing about what it does. The trailing "2" suggests a second version or a leftover of something else. Anyone reading the comment view holders and adapters has to open the class to learn its purpose. The event should carry a name that describes its purpose. Its behaviour, arguments and callbacks must stay exactly as they are.

Many places in the comment code post `CommentRequest2` on the EventBus. These include this view holder's menu handlers and its reply-click handler, `QuoteCommentAdapter`, the Pengyouquan view holders and adapters, and `CommentWonderfulViewHolder`. They use several constructor shapes. Here I pass a comment object, an empty string and a `Consumer<CommentObject>` that routes back to `onReplyAdded`. Elsewhere I see the same shape, only the comment, or the comment plus a consumer. The class works fine; the problem is only that the name hides its purpose. So I'm renaming it to `CommentInputRequest` in the `cn.daltefen.paper.event` package. I'm doing a plain rename rather than adding a new class alongside the old one. A parallel type would leave two events that subscribers could confuse.

The rename has to reach every import and every `new` expression. It also has to reach the subscriber methods whose `@Subscribe` parameter type decides delivery. EventBus matches on class, so a subscriber left on the old type would either fail to compile or, if a stale class survived, silently stop receiving posts. I still need to check where those subscribers live. Every constructor overload must keep its signature so callers change only the type name. Nothing verifies this automatically. The check is manual: a reply from each entry point (menu item, reply click, quote-comment menus, Pengyouquan menus) should still open the input and, where a consumer is passed, call `onReplyAdded` or `onResult` with the new comment.